The screens call a navigation helper that is imported from the recyclerview package (`androidx.recyclerview.widget.RouterHelper`). It has nothing to do with RecyclerView, so it is confusing to find. Every caller should go through a router in its own `router` package instead, with the same route paths and the same behaviour.

Right now, click handlers in activities, fragments and adapters call `RouterHelper.navigate(path)` imported from `androidx.recyclerview.widget`. Examples are the help button in `FundMyFixInvestActivity`, register and forgot-password in `LoginByEmailActivity`, and the search icons. A navigation helper living inside a third-party library's package is misleading. It could also clash with the real androidx artifact. I want callers to depend on `router.Router` instead. I'm swapping the import and the call site in each file but leaving every path string alone, so which screen each click opens doesn't change.

`FundTradeRecordActivity` uses the fully qualified name, so it needs the qualified `router.Router.navigate` form and no import. Other callers I haven't listed probably still need the same update. I also need to check that `Router.navigate` resolves routes exactly as the old helper did, since paths such as "/fund/login" and "/fund/login/login" differ. A test should confirm that each tapped control still sends the same path.